Version checks and permission results across the app compare against bare numbers such as 28, 33, 32 and 0. That makes the intent hard to read and easy to get wrong. The checks should read as the named Android version and permission constants, with behaviour left exactly as it is.

In ProcessNameResolver.getProcessName the branch tests Build.VERSION.SDK_INT >= 28 to decide between Application.getProcessName() and reading /proc/<pid>/cmdline. I'll write that as Build.VERSION_CODES.P, which is API 28, so the condition is unchanged. The local holding the cached pid is called mPid. The m prefix usually marks a field, so as a local it misleads. I'll rename it to pid in every place it is read: the > 0 guard and the path string. The caching through cachedPid, the StrictMode handling and the reading logic stay untouched.

The same cleanup goes through BaseActivity. There, 33 becomes TIRAMISU, > 32 becomes > S_V2, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Other files probably hold similar literals and still need a look. The risk lies in choosing a constant whose value differs from the literal, so each mapping needs checking. A test should pin the boundary: just below and at each threshold, the same branch must be taken as before.